The view helper code that inflates cluster markers and info-window markers still casts the result of every findViewById call to TextView, RelativeLayout, LinearLayout or Button. With the current Android SDK, findViewById is generic and returns the type it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the helpers look older than they are. The same pattern sits in the Baidu map utility that builds cluster item views. The wanted outcome is cleaner lookups with identical behaviour: same layouts, same listeners, same text and backgrounds.

Today ViewUtil inflates R.layout.cluster_item and looks up my_car_num_tv and cluster_car_bg_rl with explicit casts, then sets the background resource and the count text. The info-window builder inflates vehicle_infowindow_marker and, for MARKER_VEHICLE, casts each lookup for the container LinearLayout, the geo and name TextViews, and the two Buttons. For MARKER_STATION it casts the mark name TextView. None of these casts does anything useful. The generic findViewById already infers the target type from the declared variable, so each cast only repeats the declaration.

The fix is to drop the cast and let inference pick the type from the left-hand side. The runtime behaviour does not change. If a layout ever held a view of the wrong class, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast does now. I could instead switch to view binding or a helper method, but that is a much larger change across layouts and callers. All I want here is to remove the warning noise. The local variable types stay exactly as they are, including the final modifier on geoTextView, which the anonymous click listener captures.

One thing to confirm is that compileSdk is high enough for the generic signature, probably 26 or later. Inference needs an assignment target. Wherever a lookup is chained directly into a method call, a cast may still be needed, but every lookup in these helpers is assigned to a typed local, so that doesn't come up. The same redundant casts appear in BaseMapBDUtil's cluster item builder, which inflates the same cluster_item layout. I'll clean that one up at the same time so the two stay consistent. Other call sites across the project probably have the same pattern and are worth a separate look.

Testing should check that nothing changed. The cluster view should show the count text and apply the background resource. The vehicle info window should still wire click listeners on its container and both buttons. The station info window should still show the mark name and reuse the cached infoView on later calls. A build with lint should no longer report redundant casts in these methods.